The lock-screen views use local and field names that hide their meaning or follow mixed conventions. In the item selection dialog, some layout-param locals use snake_case (title_params, line_params) and others use terse abbreviations (ckView, cbParams) that do not say what they hold. Names in neighbouring lock views have the same problem. The code should read consistently, in Java camelCase, and each name should say what the object is. Maintainers should not have to trace each use to understand it. Behaviour, layout and appearance must stay exactly as they are.

In ItemSelectDialog the row builder creates a TextView for the title. Its params have width 0 and weight 1 and are held in title_params. It then adds an ImageView called ckView, sized dpToPx(25) square, with params called cbParams. The image resource is dialog_item_selected or dialog_item_unselected depending on checked. Further down, the divider between rows gets a MATCH_PARENT by dpToPx(0.5f) params object named line_params, with 10dp left and right margins. The snake_case names clash with the camelCase names used everywhere else in the class. "cb" suggests a CheckBox, but the view is a plain ImageView used as a check icon, so the name is misleading.

I'll rename title_params to titleParams, line_params to lineParams, ckView to checkIcon and cbParams to checkIconParams. Every use of each name is local to its block, so the renames stay inside those scopes. I'm not touching the logic. The weight, sizes, colours, margins and drawables stay as they are, and so does the condition that skips a divider after the last item. I'll keep the existing comments about the 0.5dp truncation and the divider count, because they still describe the code correctly. I considered extracting a helper for the layout params. I decided against it because that would change structure in a pass meant only to make names clearer.

The same naming cleanup runs through the related lock views. In PasswordPageView, the parameter value becomes enteredCount and the point size gets a clearer name. In WallpaperLockView and IsEvenLockView, the page fields get names that match the classes they hold. Those belong in the same pass but are separate edits. No test can observe a rename inside a method. The check is that the project compiles and the dialog looks the same. Titles should still fill the width, the 25dp icons should still show the right checked state, and the dividers should still sit only between rows.